The binding class for the fresh-home new-user select-goods layout exposes view fields whose names do not follow the layout's view ids. The ids cl_select_goods_status, iv_goods, tv_goods_name and tv_goods_price currently surface as selectStatusLayout, goodsImage, goodsNameText and goodsPriceText. Anyone reading a screen's code has to guess which view a field points to, and the naming differs from the id-based names being adopted in the other binding classes. These fields should be named after their ids in camelCase, so that a view can be found from either its id or its field name.

Right now the class declares five fields with descriptive names, and the bind path looks up each view by id. It resolves ViewIds.cl_select_goods_status into a local called selectStatusLayout, iv_goods into goodsImage, tv_goods_name into goodsNameText and tv_goods_price into goodsPriceText. The constructor parameters use the same descriptive names. The lookups are correct, but the names break the link between field and id. A reader of calling code cannot tell that goodsPriceText is tv_goods_price without opening this class. The sibling bindings I am touching in the same pass, such as the SKU dialog, the search hot-word item and the bargain tab, have the same mismatch, and I am moving all of them to id-derived names.

The fix is to rename the fields, the constructor parameters and the locals in the bind method to clSelectGoodsStatus, ivGoods, tvGoodsName and tvGoodsPrice. I also considered keeping the old fields as aliases next to new ones. That would leave two names for the same view and keep the ambiguity I am trying to remove, so I am doing a straight rename. The lookup order, the null checks that break out of missingId, and the argument order passed to the constructor all stay as they are. Only the names change. When a view is missing, the bind still ends up at the code after the missingId block, whose comment says the resource name of the first missing id is appended to the error message.

The comment in the bind method notes that iv_goods, tv_goods_name and tv_strike_through_price are also used by the goods item binding, and that each binding resolves them only below its own root. Renaming the field here to ivGoods does not clash with anything in that other class, because fields belong to each binding and findChildViewById stays scoped to rootView. strikeThroughPriceText keeps its current name in this pass. Its lookup falls between the price check and the return, and it is not part of this rename, so whether it should also follow its id still needs a look.

The fields are public, so every caller that reads selectStatusLayout, goodsImage, goodsNameText or goodsPriceText from this binding will stop compiling. Those are probably the adapter or view holder that shows the new-user goods selection. I need to find and update each of them, and do the same for callers of the other bindings being renamed alongside this one. The compiler will list every reference I miss, which makes the sweep mechanical, but reflection or string-based access, if any exists, would not be caught that way and needs a search.

A test should inflate this layout, bind it, and check that clSelectGoodsStatus, ivGoods, tvGoodsName and tvGoodsPrice are non-null and have the ids cl_select_goods_status, iv_goods, tv_goods_name and tv_goods_price. It should also bind a tree that is missing one of these views and check that the exception message still names that id, so the rename is shown not to disturb the missing-view path.